The repository code that builds reactive pipelines refers to RxJava's single-operator classes by short, meaningless names like m_2, f_2 and i_2. Readers can't tell which stage maps, which reports errors, and which runs a success action without opening each class. The StoreRepository query chain and its siblings should use the real operator class names, so the pipelines read as what they are and are easier to review. Behaviour must stay exactly the same.

In StoreRepository the user-resources query is wrapped in a chain of operator instances. Two m_2 stages apply ResultMapper(0) and then OrgDataMapper. An f_2 attaches the ErrorConsumer from k1_2.i. An i_2 runs ActionConsumer(14). A final m_2 with ResultMapper(11) goes into RxHelpers.withFallback. From the arguments, m_2 is plainly a map, f_2 a do-on-error and i_2 a do-on-success. I'm making this a pure rename to SingleMap, SingleDoOnError and SingleDoOnSuccess, keeping every constructor argument and the order of the stages.

The same short names appear in VasStoreRepository, EcdRepository and OnboardingRepository, along with v_2 for a filter, o_2 for the error-return result, the a_2 functions helpers, and Single.g for just. I'm renaming those together so the same class never carries two names across the codebase. Other cryptic names such as k1_2, l_2, n_2 and a0_2 are less clear-cut, and I'm leaving them alone rather than guessing. Because the classes keep the same package and only the names change, no runtime behaviour should shift. The remaining work is to make sure every reference in the project compiles against the new names. Existing tests for these repositories should pass unchanged: mapped results on success, the fallback Result on failure, and the error consumer and success action still firing.